In MyImages, the adapter's onBindViewHolder casts the view holder into a local variable named PhotoViewHolder, which is the same name as its class. That makes the binding code confusing to read. It should be renamed so that the type and the variable can be told apart, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to PhotoViewHolder and stores it in a local that is also called PhotoViewHolder. After that, the call PhotoViewHolder.photo.setImageBitmap(bitmap) looks like it reads a static field on the class, when it actually goes through the instance. Java accepts the shadowing, but anyone reading it has to stop and work out which one is meant. I'll rename the local to holder, which is the usual name for this in RecyclerView adapters. The only other use of the old name is the one setImageBitmap call, so I change that as well.

Nothing else changes. The full-size decode with BitmapFactory.decodeFile(paths[i]) stays, and so does the catch that only shows a toast and leaves the cell's previous image in place. Both are behaviour questions that belong in a separate change. Because this is a pure rename, it adds nothing new to test. The check is that it still compiles and that images still bind to the correct cells.